The recommendation fragments fail when the server answers without a Content-Length header. This happens for example with chunked responses, where the length is reported as -1. Then the version check or the data fetch throws, or reads the version only partly. Streams and connections are not closed when a read fails. A failed data fetch can also clear the cached items. The fragment's cursor stays open after the view is destroyed. I want the version and data downloads to work whether or not a length is declared, with resources always released. The cache should only be replaced when new data actually arrives.

Right now the version fetch allocates a byte array sized by getContentLength() and calls a single bis.read(versionDate). That has two flaws. When the server sends no length, getContentLength() returns -1, and new byte[-1] throws NegativeArraySizeException. When a length is sent, one read() call is not guaranteed to fill the array. A version number split across packets can then come back truncated, with trailing zero bytes. Even with the trimming, that would give the wrong integer to compare against getClintVc().

The fix I want is to read the version stream in a loop into a ByteArrayOutputStream until read returns -1, and then take toByteArray(). That makes the declared length irrelevant. I considered keeping the sized array and looping until it is full. That still breaks on -1 and on a length that is wrong, so draining to end-of-stream is the sturdier choice. The existing parse-and-trim logic after the read stays as it is. Non-numeric text still throws, and gbkDo's catch still leaves the cache untouched.

The data fetch already reads line by line with a BufferedReader, so its read logic is fine. But it also allocates versionDate from getContentLength(), only to log its size. I'll clamp that with Math.max(0, ...) so a missing length no longer crashes it. The array could be dropped entirely, but it is harmless and keeps the log line meaningful.

Both fetches currently disconnect only on the happy path, and the version fetch closes its streams only there. If getInputStream() or a read throws, the stream leaks and the connection stays open. In the data fetch the reader is never closed at all. I'll wrap each read in try/finally. In that block I close the input stream, or the reader, which closes the underlying stream, and always call mHttpURLConnection.disconnect(). The reader variable is declared outside and null-checked, because getInputStream() itself can throw before the reader exists.

In the update path, when versionC > getClintVc(), the code deletes this fragment's rows from ItemTable before inserting whatever getServerData() returned. If getServerData() returns null, the user is left with an empty cache. I'll return early when jsonArray is null, so the old items survive a failed fetch. It's worth a look at whether getServerData() can also return an empty array on error. If so, it would still wipe the cache, and that may need the same guard.

Separately, mCursor is never closed. I'll override onDestroyView to call super and close mCursor if it's non-null. I should check that nothing touches mCursor after onDestroyView, for instance the background task finishing late. An adapter still bound to a closed cursor would be a problem if the view were re-created without re-querying.

Tests should cover several cases. A version response with no Content-Length should parse correctly. A version body delivered in several small chunks should give the full integer. A failing data fetch, and getServerData() returning null, should leave ItemTable rows intact. The connection should be disconnected even when the input stream throws.